Several methods in the sports game canvas take parameters whose names say nothing about their purpose. The sprite loader takes four anonymous numbered flags, the progress saver takes single-letter round and player arguments, the loop stopper takes a boolean whose name hints at loop control rather than score insertion, and the spectator drawing routine uses an unclear name for its graphics context. Anyone reading or calling these methods has to dig into the bodies to see what each argument means. I want descriptive parameter names that make the intent clear at a glance, with no change in behaviour.

The canvas has four public methods with parameters that hide their meaning. loadAthleteSprites takes load0 through load3. Each flag decides whether one slot of panelSprites is built from the "i12" image, and the method only loads that image when at least one flag is set. saveProgress takes r and p, and stopLoop takes breaker, which it only assigns to scoreInsertEnabled. drawSpectators names its Graphics argument gd1, while its neighbour drawAthlete already uses g. None of this is a bug, but each of these needs a trip into the body to understand a call site.

For loadAthleteSprites I want each flag named after the event whose panel sprite it controls. From how the four panel slots are used, they appear to be swimming, diving, archery and shooting, in index order. I will check this against the callers and the places that draw panelSprites before I commit to loadSwimming, loadDiving, loadArchery and loadShooting. A wrong label would be worse than a number. The fallback of an indexed array or a bitmask suggests itself, but it would change the signature and every caller, which is more than a naming cleanup should do.

In saveProgress, r and p become round and player. The body treats -1 as a sentinel meaning "use currentRound" or "use currentPlayer", and the full names make those comparisons read naturally. One branch needs care while renaming. When the player value is at least playerCount, finalRoundFlag is set, and stageId is below 19, the method resets recordValues[6] to 0 and writes stageId + 1 into recordValues[4]. Every occurrence of p in that condition and in the final else branch has to become player, or the method would not compile. I am only renaming, so the conditions and the array indices stay exactly as they are.

stopLoop's boolean is stored straight into scoreInsertEnabled, so insertScores describes what the caller is choosing. breaker suggests it has something to do with breaking the loop, but the loop is always stopped regardless: GameCanvas.inGame and canvasLoopActive are cleared unconditionally. For drawSpectators, renaming gd1 to g matches drawAthlete and the usual convention for a Graphics parameter. It touches every draw and setClip call in the body, and each one has to be updated consistently. That includes the drawWaterSurface call and the clip resets to 0, 0, 128, 128.

Java passes arguments by position, so renaming parameters does not affect any caller, and nothing outside this file needs editing. The only risk is a missed occurrence inside a method body. That fails at compile time unless a field with the same name happens to exist, in which case the code would silently pick up the field. I will make sure none of the new names clash with fields on the canvas, and that round and player do not collide with anything in scope. If one did, the parameter would shadow the field inside that method, which is harmless only if the body never needs the field.

Since behaviour must not change, a test should check equivalence rather than new functionality. For saveProgress, it should call the method with -1 for both arguments, with explicit values, and with a player value at or beyond playerCount on a final round below stage 19. It should then confirm the recordValues entries match what the current code produces. A compile plus a quick run through sprite loading, a stage's spectator scene, and stopping the loop with each boolean value would cover the other three methods.